The page navigation click handler on the pager reads raw internal fields of ViewPager2 (G, t) and calls an opaque method g. That is hard to read and fragile. It should use ViewPager2's public API for checking user input and moving pages, with no change in behavior.

PageNavigationClick handles two cases: one moves forward a page and the default case moves back. Each case casts the view to ViewPager2. It reads the current index from that view's field t and, if holder.viewPager.G is set, calls g(index ± 1, true) on holder.viewPager. I read G as the user-input-enabled flag, t as the current item and g as setCurrentItem with smooth scrolling. The comment does not yet treat G that way. I should still check those mappings against ViewPager2 before I rely on them. I'll switch to isUserInputEnabled(), getCurrentItem() and setCurrentItem(..., true), and I'll update the comment to say "user input is disabled" instead of naming G.

I am keeping the behavior exactly the same. The index still comes from the passed view while paging still happens on holder.viewPager. The handler still returns true even when nothing moves. I am not adding any bounds clamping. A test should check three things: the item moves by +1 and −1 when input is enabled, nothing moves when it is disabled, and the result is true in both cases. Other places that read these fields probably need the same cleanup, and that still needs a look.